The home zone model does not build cleanly. It turns the service's zone into JSON through a Gson class and method whose short names are unclear and probably do not resolve against the Gson library we compile with. It also parses features into a `Feature2` type that the rest of the GeoJSON code does not use. I want it to compile against the public Gson API and the project's usual feature type, with today's parsing behaviour kept.

Right now the `VlgHomeZone` constructor calls `new h().o(swg.getZone())` and then `getAsJsonObject()`. It reparses the result as an org.json `JSONObject` and walks the optional "features" array, skipping entries that are not objects. It wraps each remaining entry in a `Feature2` and keeps only the first shape of each feature's geometry in a `GeoShapeCollection`. The names `h`, `o` and `Feature2` are unclear. The public equivalent is `new Gson().toJsonTree(...)`. The feature type the surrounding code uses, for example in `FeatureCollection`, is `Feature`. So the cause is only naming: the logic is fine, but it is written against identifiers the build probably cannot resolve.

I considered replacing the hand-written loop with `new FeatureCollection(json).features`, since that class does the same optJSONArray walk and skips non-objects the same way. I'm holding off for now. The goal here is to make the model compile with no behaviour change, and swapping parsers is a separate cleanup. I'll rename `Feature2` to `Feature` in the import, the list type, the construction and the for loop, and switch the import to `com.google.gson.Gson`.

Edge cases keep their current behaviour. A zone that is not a JSON object still throws IllegalStateException from `getAsJsonObject`, which the JSONException catch does not handle. A missing "features" array still gives an empty shape collection. A feature whose geometry yields no shape still throws IndexOutOfBoundsException at `shapes.get(0)`. A test should pin down that a zone with several features yields one shape per object feature, in order, that non-object entries are skipped, and that a zone without "features" gives no shapes.